The lambda classes' `invoke` and `invokeSuspend` overrides use meaningless parameter names such as `obj`, `o` and `o1`. The reader has to trace the cast in each switch branch to learn what the argument actually is. The parameters should get names that describe their role, for example a draw scope, a frame time, a composer or a coroutine result. The goal is readability only, with no change in behaviour.

In `DrawBlobsLambda.invoke`, one `Object` parameter is currently named `obj`. What it holds depends on `kind`. In case 0 it is cast to a `DrawScope` and checked as `$this$Canvas`. In the other branch it is unboxed as a `Long` into `frameNanos`. A name tied to either use would mislead in the other branch, so I'm choosing the neutral `value`. Each branch's own local (`scope`, `frameNanos`) already gives the specific meaning. `OrbitRenderer` has the same shape, draw scope in one branch and `LazyListIntervalContent` in another, so it gets `value` too.

The suspend lambdas and continuations get `$result`, which matches Kotlin's convention for `invokeSuspend`. That argument is the value that `throwOnFailure` checks or that gets stored in `this.result`. The two-argument Compose lambdas get `composerArg` and `changedArg`. `composerArg` avoids shadowing the existing `composer` local. `changedArg` reflects that the Integer is only null-checked via `getClass()` while the stored `changedFlags` or a constant 1 drive `updateChangedFlags`. Each rename has to cover every use inside its method, including the casts in every branch, or compilation breaks. Java callers pass arguments by position, so no call site is affected. Nothing else should change. Existing tests of drawing, frame stepping and composition should pass untouched, and no new test is needed beyond confirming that everything compiles.